The suspend lambda in the product form screen that starts the view model's three background jobs still depends on the standard Kotlin and kotlinx coroutine types: their continuation, function interface, launch builder, unit object and result helpers. Sibling coroutine classes across the app are being moved onto the project's own coroutine runtime, so this class needs to move with them. Otherwise it no longer lines up with the scope, continuation and lambda types the rest of the code now uses. The behaviour must stay the same: the three jobs start in the receiving scope, run concurrently, and nothing waits on them.

Right now LaunchJobsCoroutine extends the Kotlin SuspendLambda and implements Function2 over three Objects. It takes a kotlin Continuation in its constructor and in create, and its invokeSuspend launches ProductFlowCoroutine, FetchDataCoroutine and LoadPreviewControllerCoroutine through BuildersKt.launch. Each launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, then the method returns Unit.INSTANCE. create stores the scope argument in the scope field, and invoke casts its two arguments to CoroutineScope and Continuation before calling invokeSuspend with Unit.

The need comes from the other coroutine classes. The search promo collector, the specifications launch collector and the startup coroutine are all being switched to the in-house runtime: an app.coroutines CoroutineScope, CoroutineLauncher, a Continuation2 type, and a SuspendFunction2 or Function2 interface. The three children launched here are probably built the same way. If so, their constructors will expect Continuation2 and the launcher will expect the in-house scope, so this class has to change its types too or it will stop fitting. The package paths in those files are not consistent: Continuation2 and SuspendLambda come from different packages in different files. For this file I will use the app.coroutines paths (app.coroutines.continuation.Continuation2 and app.coroutines.internal.SuspendLambda), plus app.kotlin.Unit and analytics.ResultKt. I still need to check that those exact packages exist in the project.

For the launch calls I will follow what the sibling files do. I pass null for context and start, and the flag 3, which the promo collector's comment says leaves both at their defaults. That matches today's EmptyCoroutineContext and DEFAULT start. I could build an explicit empty context in the new runtime instead, but the defaults mechanism is the pattern the other files settle on, and it avoids depending on which context objects the runtime exposes. One difference: the promo collector calls launch$default, while I plan to call CoroutineLauncher.launch with the same five arguments. I need to confirm that launch has that five-argument overload and treats 3 as a defaults mask. If it does not, launch$default is the correct target.

The rest of the change is mechanical. The class implements SuspendFunction2 instead of the generic Function2. The constructor, create and the cast in invoke all move to Continuation2. The null continuations passed to the three children are cast to Continuation2 so the children's constructors resolve. The scope field, the create logic and the returned Unit.INSTANCE stay the same. ResultKt and CoroutineSingletons now come from the new packages, so whatever result check sits at the top of invokeSuspend keeps working against the new imports.

A test should drive invoke with a scope from the in-house runtime and check three things. All three child jobs must get launched in that scope. The call must return Unit without waiting for any child. And the children must not be required to finish in launch order, since the comment says start order does not guarantee completion order. A compile-level check against the real constructors of the three child coroutines would also catch any leftover continuation type mismatch.